Nothing checks that the phone history screen returns to its full list after the user clears a filter. If the clear button left a narrowed list or a stale filter type, users would think documents were missing. This outcome should be pinned by a test.

The phone history tests cover searching and filtering, but not undoing a filter. I want a test on the phone layout that first narrows the list with activity.onFilterSelected(3, 0), where 3 probably selects a single document kind. It then opens the filter through the action_filter menu item and idles the main looper so the fragment tagged "filter" is attached. Finally it taps btn_clear inside that FilterFragment. Going through the real menu and button, not calling a reset method directly, checks the wiring a user actually hits.

Afterwards filterType should be 0 and the adapter should list all four seeded documents in the order HD000011, DH000012, TH000013, TT000014. That covers invoices, orders and returns, so a leftover filter on any kind would show. I reuse HistoryInvoiceActivityTest.codes to read the codes from invoiceAdapter, but I still need to confirm it is a static helper this class can reach. If clearing fails, the fix probably belongs in the filter's clear handling.